The MyCallback parameter names in this fragment, and in other screens, are inconsistent and misleading. The error callback's string is called `type`, which also shadows the request `type` in the surrounding method. The success body is `res1`. Rename them to consistent, descriptive names so readers can tell what each string holds.

Right now the depotdepotTypeList callback names its success body `res1`, and its error string `type`. The enclosing method also uses a `type` value, passed to requst.setType, so inside MyOnError the parameter shadows it. Calling MyBaseRequst.getReturnMessage(type) reads as if it pulls a message out of the depot type. It does not: it pulls it from the error response string. Other screens have the same problem under different names (`id`, `val`, `exception`, `needLogin`, `headers`, `t`). I'm standardising on `json` for the onSuccess body and `result` for the MyOnError string, across every caller.

This is purely a rename inside each anonymous callback. Behaviour stays identical: the same hideProgressDialog call, the same mGson parsing into XHCRKListBean, the same toast text. I rename the parameters rather than the outer `type`, because the outer name describes the request correctly. I only need to check that every use inside each overridden method is updated. Nothing new needs a test; the existing build and behaviour should be unchanged.